In the puzzle play test, the check that exactly one grade is displayed for the straight A shot runs only after waiting up to several seconds for the fall scores to add up. The grade is a transient effect, so the check depends on timing. It should instead confirm the grade at the moment the shot lands.

Right now the test calls shootUp, then waits with until (up to 6000 ms) for GameScreen.totalScores to reach 7 * 70 + 100 + 150. It then checks that the A run and the two hanging B cells are empty, and only at the end asserts that ParticularDeque.useGradeParticularList holds one entry. That list probably holds short-lived grade particles. Waiting for the score animation can outlast the particle or let other particles join the list, so the final count reflects timing more than the shot.

I'll move the size assertion to directly after shootUp, with a comment saying it is the grade shown for the fall. The cell and score checks stay after the wait. This assumes the grade is queued by the time shootUp returns, which is probably true but worth confirming in how shootUp drives the game. The test should pin down that one shot gives exactly one grade, not count whatever is left after the animations. I also want to check sibling tests, such as the bomb and fire case, for assertions made on state that has already moved on.